The selection dimension display is out of step with the shared dimension display base. That base now holds the measured room object as its root, and it places the measured box from the root parent's root node. The selection display should measure the same object, transformed and placed the same way as the other dimension displays.

SelectionHandler still reads the measured object from `this.target`. In `rebuild` it places the box with `applyTransform` on the root parent's `sceneNode`. The new furniture dimension display reads the measured object from `root` and calls `updateTransform` with `rootNode`, so the selection display should use that same base API. The snag is naming. SelectionHandler has its own `root` field, an `Entity`, that shadows the base's `root`. I have to read the base object explicitly as `super.root` so the two do not get mixed up.

The rest of the logic keeps its shape. The selection check still returns early when `selected` is null. It still ignores a selection that is neither the target nor a child of it under the same root parent. The matrix still comes from the local `Entity` root, or from the target when that root is null. Other subclasses that still use `target` or `applyTransform` need a look too. A test should pin down that a selected child of the base root is measured, that an unrelated selection is ignored, and that the root-null case takes the target's transform.